In the over-scroll handling of GridViewEx, a local variable holding the projected scroll position is called `mScrolly`. The `m` prefix is the convention for fields, so readers take it for instance state, and its casing doesn't match `scrollY`. It should get a clear local name that says what it holds. Behaviour must stay exactly as it is.

In this method, the local `mScrolly` is computed as `scrollY + deltaY`, the scroll position after applying the delta. A negative value triggers the top "下拉刷新" path with `mProgress` scaled against `mMaxOverScrollY`. A value above `scrollRangeY` triggers the bottom "上拉加载" path. Later it decides the two booleans passed to `mOverScrollListener.onLoading`. Because of the `m` prefix it reads like a field next to real fields such as `mProgress` and `mMaxOverScrollY`. That invites someone to assume it persists between calls. I'll rename it `newScrollY`, which reads as "scrollY after the delta" and sits naturally beside `scrollY`.

This is a pure rename. Every use changes together: the two comparisons, both progress formulas, and the `onLoading` arguments. The type stays `float` and no expression changes. The `onLoading(newScrollY < 0, newScrollY > 0)` comparison against zero, not `scrollRangeY`, stays exactly as it is because I'm not changing behaviour here. Similar parameter and local renames are going into other classes at the same time. This file needs nothing beyond the method. The compiler should be enough to confirm nothing was missed. If over-scroll tests exist, they should show the same progress values and listener calls as before.